The notification helper and the main activity still depend on the Android support library, reached through classes and methods with unclear one-letter names (bd, bc, a, b, c, o). The code is hard to read and ties the app to a library it should no longer need. Both should use the platform's own APIs so the support dependency can be dropped. The notification should look and behave as it does now: same icon, title, text, ticker, vibration and lights, expanded text, and tap opening the main screen.

Right now showNotification builds its notification through the support class bd with chained calls named a, b and c. The only clue to what each does is its argument: an icon resource, the title, content and ticker strings, and a bare 6 passed to b. The expanded view comes from bc, whose a takes the content text. Then the builder's a gets the PendingIntent and a no-argument a produces the Notification. The id is written as 001, an octal literal that happens to equal 1. I want each call to say what it does, and I want this file off android.support.v4 so the dependency can eventually go.

I'll move to the framework Notification.Builder and Notification.BigTextStyle and map each call one to one: setSmallIcon, setContentTitle, setContentText, setTicker, setStyle, setContentIntent and build. The 6 becomes DEFAULT_VIBRATE | DEFAULT_LIGHTS, which is 2 plus 4, so behaviour stays the same while the intent is spelled out. The id becomes a plain 1. I'm not adding a compat wrapper of my own, because the point is to read as the platform API. One catch is that BigTextStyle and build() need API 16, so the minSdkVersion probably needs a check before I rely on them without guards.

The same cleanup goes elsewhere. MainActivity extends the support class o and has to extend android.app.Activity instead. It already uses android.app.Fragment and FragmentTransaction, so that should fit. Other support imports across the project still need a look before the library can leave the build. A test should post the notification and check its small icon, title, text, ticker, vibrate and lights defaults, big text, and a content intent pointing at MainActivity.